The activities that pull their dependencies by hand from the application component each check those values for null with a different helper. This one uses NullCheckUtils from app.binding2. Others use InjectionChecks or ProvisionChecks, and sometimes a plain checkNotNull. Because of this, a provision that returns null fails in a different way, with a different message, depending on which screen asked for it. All of these activities should use one shared check that reports a null from the component the same way everywhere. The local helper imports should stop being needed.

In onCreate, the filter activity casts applicationComponent to AppComponent and then assigns about sixteen base-activity fields. Most of them go through NullCheckUtils.checkNotNullFromComponent: driverRepository, pusher, schedulerProvider, eligibilityManager, the analytics and chat connectors, networkStateDetector, activityHelper, notificationHandler, the performance trace connector, featureFlagManager, remoteConfigProvider, dataAnalyticsConnector, viewModelFactory and settings. exceptionHandler is the exception. It comes from StringFormatter.provideExceptionHandler and has no null check. Each value is wrapped and assigned. What actually happens on null depends on whatever NullCheckUtils does, and sibling activities call other helpers for the same job.

The cause is plain drift. Each activity picked up its own small utility. Dagger already ships dagger.internal.Preconditions, which has checkNotNullFromComponent. The generated component code uses it for exactly this case, a provision method that hands back null. Moving every activity onto Preconditions means the project no longer has to carry several local helpers that all do the same thing, though ContentPageActivity's Preconditions.checkNotNull does not give the same failure message as checkNotNullFromComponent. I could keep NullCheckUtils and have the other activities call it, but then every screen would depend on a project-local class for behaviour the injection library already defines. The library version is the better standard.

In this file the work is a direct substitution. I import dagger.internal.Preconditions, drop the app.binding2.NullCheckUtils import, and switch each call to Preconditions.checkNotNullFromComponent with the same argument. Which component method feeds which field stays as it is, and so does the assignment order. exceptionHandler keeps using StringFormatter.provideExceptionHandler and still has no check. I should confirm that NullCheckUtils's version returned its argument, as Preconditions does. The assignments need that, and if it holds, the only visible difference is how a null is reported. dagger.internal is an internal package. If it ever changes, the effect now reaches every activity at once. I accept that, because these checks already match generated code.

Other activities need the same change. In ContentPageActivity, InjectionChecks.checkNotNull inside also blocks becomes Preconditions.checkNotNull. In LivingRegionChangeActivity and NetCapabilityUpdateActivity, ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromComponent. After that I should search the project for leftover callers of NullCheckUtils, InjectionChecks and ProvisionChecks. If none remain, the helper classes could probably go, but I'll verify that before deleting anything. The build also needs Dagger's runtime on the classpath of this module, which it almost certainly already has.

For tests, a check with a fake AppComponent makes sense. When every provision method returns a non-null object, onCreate should assign each field to that exact instance. When one method returns null, for example settings(), creation should fail with a NullPointerException carrying Dagger's "Cannot return null from a non-@Nullable component method" message, rather than going on with a null field.